The methods on SplashCallback are called loadSplash and skipSplash, but RepastListRequest uses them to fetch dish styles by city and the repast list. The names mislead anyone reading the presenter or the model. The method names should say what the requests actually load.

RepastListRequest implements SplashCallback. Its loadSplash fetches dishStyleByCityApi and reports every outcome to the first callback. Its skipSplash fetches repastListApi and sends success and failure to the second callback. RepastListPresenter calls loadSplash in onStart and skipSplash in onStop. Nothing about either call concerns a splash screen. The names look left over from another use of the interface, and the interface's doc comment still says it loads the splash screen or skips it.

I'll rename the two interface methods to loadDishStyles and loadRepastList and update the interface doc comment. I'll rename the overrides in RepastListRequest to match and change the two presenter call sites. Behaviour stays the same: same URLs, same empty parameter map, same callback routing. I could give this class a new interface of its own, but renaming in place is smaller. Any other implementers or callers of SplashCallback still need a search, because each one has to be renamed too or the build breaks. A test should check that onStart triggers the dish-style request and onStop triggers the repast-list request.